In ChildSearcher, the orientation helper in findOneVisibleChild is typed with the unclear name `w`. A reader cannot tell what it is. The code should refer to the RecyclerView library's OrientationHelper directly, so the visible-child search is easier to read and to keep in step with the library.

findOneVisibleChild picks a helper from the layout manager's orientation. It builds `new v(layoutManager)` when `layoutManager.h()` holds, and something else otherwise. It then walks children from fromIndex toward toIndex and returns the first one inside the visible area. The local `helper` is declared as `w`, an opaque type imported from b.u.b. I want the declaration to use androidx.recyclerview.widget.OrientationHelper, and the import to follow. This is probably the abstract base that `u` and `v` extend.

I am changing only the declared type here, not the `v`/`u` constructions, so the assignments must still compile. That depends on `u` and `v` really being subclasses of OrientationHelper. I still need to check that in those classes, and that every method called on `helper` exists on OrientationHelper. Behaviour should not change. A test should confirm that findOneVisibleChild still returns the same child for both orientations, including the fallback to a partially visible child when completelyVisible and acceptPartiallyVisible are both set.